NotificationService is cluttered with explicit boxing calls such as Long.valueOf and Integer.valueOf wherever a primitive is handed to a setter, a map or a reflective call. This happens when setting the base message id, storing session notify times, passing the badge count through reflection and reading the call duration for the float window. The calls add noise and hide what the code means. I want these spots to read as plain value passing, relying on the language's own boxing, with the same behaviour everywhere: the same stored values, the same badge counts and the same displayed call time.

The class wraps primitives by hand in several places. record.setBaseMsgId and info.setBaseMsgId get Long.valueOf(getSessionNotifyTime(sessionId)). The notify-time map gets Long.valueOf(time) when a newer time arrives. The seeded base in the zero-base branch wraps a Math.max of two long expressions. The Xiaomi badge path calls method.invoke(extraNotification, Integer.valueOf(count)). The float-view timer wraps getDurationSeconds() before assigning it to an Integer local. Each of these is exactly what autoboxing already does, so the explicit calls only make the lines longer.

I plan to drop the wrappers and pass the primitives straight through. Long.valueOf on a long and Integer.valueOf on an int compile to the same boxing the compiler inserts, so the objects reaching the setters, the map and invoke are identical. The arithmetic stays untouched. Math.max(lastReadMsgId + visibility, maxMsgId - 1L) keeps its long result, and the comparison getSessionNotifyTime(sessionId) < time still guards the put and the save through saveAppTimestamps. I am not changing the Integer duration local to a primitive int, even though that might look tidier. Keeping the declared type means the later formatting code that uses it needs no second look.

There are edge cases to check. Before dropping each wrapper I need to confirm that getSessionNotifyTime returns a long primitive and that setBaseMsgId takes a Long or long. If either took an int or an overloaded type, removing Long.valueOf could pick a different overload or fail to compile. The same goes for the map: sessionNotifyTimes must be keyed to Long values, or put(sessionId, time) would box to the wrong type. For invoke, the varargs Object parameter boxes count to Integer, which matches the Integer.TYPE lookup as before. getDurationSeconds should return int so that boxing to Integer is legal. If it returned long, the assignment would fail to compile, and that would surface immediately.

No other code needs to change, because behaviour does not. A test should pin down that the base message id after a reset equals the stored notify time. It should also check that a seeded base follows the max rule, for example read id 40, offset 2 and max 50 giving 49. Notify times must only rise and must be saved when they do, and the reflective badge count must arrive as the same integer.